The file-search adapter, like the plain file-list adapter, looks up its row layout and child view IDs through a `res.R2` class. It uses names such as `R2.Layout.item_file_search` and `R2.Id.iv_fileIcon`. It should use the app's own generated resource class, `cn.daltaro.zld.zipviewer.R`, so the list adapters resolve the same layout and IDs the app module produces. Search rows should still show icon, size, time, name and checkbox exactly as before.

Right now `FileSearchAdapterV1` imports `res.R2` and reads every resource through it. That covers the layout passed to `super(...)`, `R2.Layout.item_file_search`, and the IDs `iv_fileIcon`, `tv_file_info1`, `tv_file_time`, `tv_file_name` and `ck_select`. It's unclear why this `R2` wrapper exists alongside the app's generated `R`. `FileAdapter` has the same pattern, including the child-click ID `tv_recover`. I want both adapters on `cn.daltaro.zld.zipviewer.R`, with lowercase `R.layout` and `R.id` accessors, so the IDs match what the build generates for the app package. I'll do this as a straight swap of the import and every reference, not by adding an alias or keeping `R2` as a bridge. The binding logic stays the same: icon via `FileIconHelper`, size via `ConvertUtils.byte2FitMemorySize`, time via `DateUtils.format`, and the checkbox listener detached before its checked state is restored.

Each resource name I reference has to exist in the app's `R`: the `item_file_search` and `item_file` layouts and the six view IDs across the two adapters. Other classes may still import `res.R2`, and those need a look before `R2` could ever be dropped. The adapters do no more than bind views, so a test should inflate each adapter's row and bind a sample item. It should confirm the views are found and show name, size and formatted time, and that `tv_recover` in `FileAdapter` still gets its label for modes 0–2 and still reports child clicks.